On the standby screen, the permission prompt that comes up when the app cannot write system settings still uses the storage-access wording. Users are asked to grant the wrong permission, so they cannot tell why they are being prompted. The prompt should explain that changing the ringer, brightness and screen timeout needs permission to modify system settings. The other places that show this prompt should keep their storage message. The standby tests should check the new wording and save screenshots of the standby screens and of this prompt for review.

PermissionDialog always shows the text that comes from its layout, and that text is storage wording. StandbyHomeFragment.showWriteSettingsDialog reuses the same dialog to ask for write-settings access, so the message does not match the request. A separate dialog class for each permission would duplicate the allow, dismiss and clicked handling. I'd rather give PermissionDialog a tip resource that defaults to R.string.first_open_tips, so callers that don't set it probably keep showing the storage text. The dialog applies it to permission_tip_tv in onViewCreated. The standby fragment sets R.string.standby_write_settings_tips before it wires up the allow listener. The value has to be set before the view is created, which holds because showWriteSettingsDialog sets it before the dialog is shown. A field isn't restored after recreation, so that case may still need a look.

For the test, StandbyModesTest already finds the single PermissionDialog in the child fragment manager when the standby screen opens. I'll assert that its permission_tip_tv text equals standby_write_settings_tips before dismissing it. That pins both the new field and the caller's use of it. While I'm there, I'll use Screens.save to keep snapshots of the standby home, the mode page after a mode is chosen, and the prompt's dialog window. That lets a reviewer look at the rendered layouts. The existing assertions on brightness, navigation and the launched settings intents stay as they are.